The table-of-contents parser still contains trimming logic for a positive chapter count. Every caller passes -1 and wants the whole list, so that branch never runs and only muddles what the method does. Make it simply return the parsed book menu, and have its doc say so.

Today JsonToShubenmulu parses the JSON into a BookMenu through body(). When count is above 0 and the menu list is longer than count, it then clears the sublist from count to the end. The doc comment presents that trimming as a feature. The callers pass -1, so count > 0 is always false and the trim is dead code. I'd still check each call site once more to confirm that. I'm reducing the method to a straight return of body(json, BookMenu.class).

I'm keeping the count parameter rather than removing it. Removing it would force every caller to change, and keeping the signature keeps this change local. The doc comment will note that callers pass -1 and get the full list. Any null menu or null list from body() still passes through untouched. A test should feed a menu with several chapters, call it with -1, and check that every chapter comes back. A case with a positive count would now return the full list as well.